The appeal viewing screen no longer matches the view model and components it is built on. It still refers to an old action type, an old resource holder and composables that have since been renamed, so it does not build. Even once it builds, it would not react to what the view model now emits: showing the appeal text, dismissing a dialog and going back. The screen should compile again, follow the view model's current actions, use the current body, file-pager and media-viewer composables, and show the back arrow in its toolbar.

Right now the screen's LaunchedEffect, keyed on viewState.lanmenoViewAppealAction, matches on GibddViewAppealAction: ShowAppealText, HideDialog, Finish and NavigateBack. The view model is now written against lanmeno.appeal.AppealAction, though. Its Share event sets AppealAction.ShowMessage(appeal.appealText), ClearAction sets AppealAction.Confirm, and UriSelected sets AppealAction.OpenLink. The old branches therefore never match, and the old import probably no longer resolves. I will switch the import and map the branches to the new cases. ShowMessage passes action.text to onClickShowAppealText and then sends ClearAction. Cancel dismisses the dialog. Back calls onPressBack. The else branch stays as it is, so Confirm and the dialog-driving actions do nothing in this effect. I still need to check that AppealAction really has Cancel and Back with these names, and that ShowMessage exposes text.

The composables the screen calls were renamed, so the screen has to follow. The body is now BodyView, the body that draws the marker, commentary and date sections. The media viewer is the capitalised ShowMediaFileViewer. The attachments go to ImagePagerView. The strings import changes from resources.Fetcher to the app's R.string, aliased as Fetcher. That alias means stringResource(Fetcher.screenTitle) stays the same, but I need to confirm that a screenTitle entry exists in that R.string. I considered renaming every call site to R.string instead. The alias keeps the change small, and any missing key will still fail at compile time.

The risky part is that these calls pass their arguments by position. For the toolbar, the third argument moves from LanmenoTheme.colors.titleColor to LanmenoTheme.icons.arrowBack. The toolbar probably takes its navigation icon in that slot now, and passing a colour there would be wrong or would not build. For BodyView, the second argument moves from viewState.isEditMode to viewState.isLoadingAppealStatus. Edit state now lives in isEditCommentary, which BodyView reads directly. The Copy event triggers refreshStatus, so the flag BodyView needs is most likely the status-loading one. The comment in AppealToolbarSection already warns that the callback order must match the parameter order. I will update that comment to name BodyView and then check the lambdas against its signature one by one: share, send to Weltetec, copy, and the rest.

For the file list, ImagePagerView probably wants a PersistentList, so toImmutableList becomes toPersistentList and I will update the comment. As before, the conversion runs on every recomposition. That cost existed already, and I am not addressing it here.

There is one edge case in the media viewer. The viewer is now keyed on the OpenLink action by reference. Opening the same file twice therefore creates a new action that reopens the viewer, and clearing to Confirm closes it. The screen only needs to call the viewer and pass the entered text through dispatchTextAction. The comment about sending text before the viewer's action is cleared still describes that order.

A test should pin down the action mapping. It should check that Share leads to exactly one onClickShowAppealText call with the appeal text, followed by a ClearAction. It should also check that Cancel dismisses the dialog and Back calls onPressBack. For BodyView, a test should show the status-loading indicator driven by isLoadingAppealStatus rather than by commentary edit mode. A smoke test should confirm that the toolbar renders the back arrow and that the screen title resolves.